The exit confirmation dialog builds a whole Button widget just to turn the app_name string resource into text for its title. That is wasteful and confusing to read. The title should read the app name directly, with the same text shown to users.

In the exit dialog, the code makes a Button from the static activity and calls setText with R.string.app_name. It then reads the text back with getText().toString(), only to concatenate it into the "退出 …?" title. A comment even admits the Button exists only to resolve the string. Creating a View with no parent just to look up a resource is wasteful. It also forces an import of android.widget.Button that nothing else in the file probably needs.

I'll ask the Context directly with activity.getString(R.string.app_name). It returns the same localized text without creating a view. I keep using the same static activity reference the builder already uses, so no new dependency on which instance is current. Once the Button is gone I drop its import. A check should confirm the dialog title still shows "退出 " plus the app name and "?".